On a travel-template page, tapping the travel date opens the date picker on the meeting start date, not on the travel date already set. Someone editing a travel date has to scroll back from an unrelated day. The picker should open on the page's current travel date.

Right now DatePickerOpenListener.onClick, when the editor's input mode is not 4, builds the DatePickerDialog from the year, month and day of utility.mCalendarWrapper.getStartCalendar(). That calendar holds the meeting start. Travel pages keep their date in a separate field, utility.mTravelCalendar. So the picker seeds itself from a calendar that travel pages probably never update, and it usually opens on today or on a stale meeting date. The fix is to read YEAR, MONTH and DAY_OF_MONTH from mTravelCalendar. I considered writing the travel date into the start calendar instead, but that would mix meeting and travel state in CalendarWrapper, so I'm not doing that. MONTH stays zero-based and passes straight through, as the existing comment says. The class doc comment also needs to say the picker starts from the travel date.

I still need to check that DatePickerDateSetListener writes the picked date back into mTravelCalendar. Otherwise a second open would still show the old day. A test should set mTravelCalendar to a known date that differs from the start calendar, click, and assert the dialog opens on that date, including the month value.